In the course studio screen, the boolean that tracks whether the right-side category drawer is open is named `sideslip`. That name doesn't say what the flag means. It should have a name that plainly says it tracks whether the drawer is open, so readers don't have to work that out.

The activity keeps a private boolean `sideslip`, which starts as false. When the `tv_classify` view is clicked, the code checks `drawerLayout.isDrawerOpen(Gravity.RIGHT)`. If the drawer is not open, it sets the flag to true and opens the drawer; otherwise it sets the flag to false and closes it. A list item handler also sets the flag to false just before closing the drawer, and a comment there calls it the toggle flag. So the flag is set to match the right drawer's open state wherever this code opens or closes it. The name "sideslip" hides that, so I'm renaming it to `drawerOpen`.

This is only a rename. Every assignment keeps the same value, and the conditions that decide whether to open or close still use `isDrawerOpen`, not the flag, so behaviour stays the same. I'll update every reference to the field in this file. It's private, so no other file can touch it, but I still need to check whether it is read anywhere else in the file, for example in a back-press handler.